Our suspending Room calls all go through the old `DBUtil.performSuspending` holder. The Room library now exposes this helper as a top-level function in `androidx.room.util`, so these call sites should use that form. Behavior stays the same: the same read-only and transaction flags, and the same blocks.

Right now `ClearAdjustmentFlagsCoroutine.clear` runs two writable statements through `DBUtil.performSuspending`, passing false for read-only and true for in-transaction. The first is `AdjustmentDaoStatement(2)` and the second is `AdjustmentDaoStatement(3)`. Between them it resets the "has_more_adjustment2_items" pref. Because each call opens its own transaction, the first statement stays committed even if the second one fails. The only change needed here is to import `androidx.room.util.performSuspending` directly and drop the `DBUtil.` qualifier. Same arguments, same order, so both statements keep their separate transactions.

I'm not wrapping both statements in a single transaction. The comment says their independence is intended, and this is a mechanical migration, not a semantic one. The same rename goes across every caller, including the read-only count and exists queries that pass true, false. Any other file still importing `DBUtil` needs checking as well. A test should confirm that `clear` still commits statement 2 when statement 3 throws, and that the pref reset still runs after statement 2.